On the crowdfunding (众筹) page, the banner's auto-scroll thread outlives its view. When the fragment is detached, its thread keeps looping. When the fragment is removed, the thread can crash once getActivity() returns null. Reloading the banner images can also start a second scroller. The banner thread should stop when the page's view goes away, start again when the view is rebuilt, and never run twice or crash.

Today run() sets isRunThread itself and loops while !getActivity().isFinishing(). That condition ignores the fragment's own lifecycle. A detach or remove leaves the activity alive, so the thread keeps posting to viewHandler. Once the fragment loses its activity, getActivity() returns null and the loop throws. The flags are also a problem. isRunThread is only set inside the new thread, so a second image result that arrives right after setTopImagePage can pass the !isRunThread check before the first thread has set it, which starts a second scroller. Neither isRunThread nor isContinue is volatile, so the worker may never see updates from the UI thread.

I'll set isRunThread in setTopImagePage before calling start(), and make both flags volatile. The loop will check getView() != null, getActivity() != null and !isFinishing(). That way a destroyed view or a detach stops it, and the next setTopImagePage after the view is rebuilt starts it again. For that restart, isRunThread probably has to be cleared when the old thread ends, or when the view is destroyed. I still need to look at that path, because otherwise the rebuilt view won't get a thread.

A test should add the fragment and find exactly one thread running ZhongChouFragment.run. Detaching should end that thread, and attaching again should start a new one. Removing should end it too. No uncaught exception may occur anywhere in the run.